Locally stored alarms get out of step with what the user does. Saving an alarm that is not yet in local storage fails with false instead of storing it. Removing the last remaining alarms, for example every alarm of one type, reports success but leaves the old alarms in storage, so they come back on the next read. Saving should add an alarm that has no stored match, and an empty list should really clear the stored alarms.

Today `alarmUpdateLocal` clears `ringDate`, loads the list with `alarmGetLocal`, and looks for an entry with the same seqid (the last match wins). It reinserts the alarm at `index` and saves only when a match is found. Otherwise it returns false, so a new alarm can never be stored through this path. I am making the no-match case append the alarm to the list and save it with `alarmInitLocal`. `index` currently starts at 0, which is a real position and cannot mean "nothing found". I am starting it at -1 instead. The found-check probably keys on `index`, so I need to confirm that condition treats -1 as no match, or an alarm at position 0 gets mishandled.

The second problem sits in `alarmInitLocal`. It rejects a null list, but for an empty list it returns true without writing anything. Every caller that empties the list therefore leaves stale data behind, including the type-removal routine, whose comment says so. Instead of letting each caller handle an empty list, I am making `alarmInitLocal` store an empty array under "sp_alarms" via `SPUtils.saveWithUserId`. Null stays rejected. I still need to check that `alarmGetLocal` reads "[]" back as an empty list and not as null or an error. Tests should cover: updating an unknown seqid appends it, updating a known seqid replaces it in place, and removing the last alarm leaves storage reading back as empty.